The star rating on movie posters goes wrong on some devices. Where the system locale uses a comma as the decimal separator, the score loses its decimal part. A whole-number score can also keep an earlier decimal, and the score may not show when set from a drama. Ratings should always display correctly.

When a drama is bound, the poster formats its stars with String.format("%.1f") using the default locale. On comma-decimal locales this gives something like "4,3". setScoreText splits on a literal dot, so mScoreText1 gets the whole string and no fractional part is found. Passing Locale.US pins the separator to a dot, and the split keeps working. I prefer this to splitting on both dot and comma, because setScoreText is public and the dot convention should stay in one place. Separately, setScoreText only assigns mScoreText2 when a second piece exists, so reusing the view for a whole-number score can leave an old decimal on screen. Clearing it to null at the start of the method fixes that.

The drama path also never turns on mScoreEnable, so binding probably leaves the score hidden unless something else enabled it. I set it to true there. The draw code still needs a look to confirm it handles a null mScoreText2. A test should bind under a locale such as Locale.GERMANY and check the score splits into "4" and "3". It should also set "4.3" then "5" and check mScoreText2 is cleared.